The game screen for one online match calls the image-loading library, the list's layout manager and the fragment manager through short, unclear method and class names such as `d.d.a.g_2.v(...)`, `J`, `K`, `m`, `I2`, `e2` and `F0()`. These names do not match the public APIs those libraries document. The code is hard to read and review, and it probably does not build against the real libraries. The screen should use the libraries' documented calls, and it should behave exactly as it does today: same avatars, placeholders, list stacking and exit behaviour.

Right now the match fragment loads every avatar through a chain of unclear names. It starts with `d.d.a.g_2.v(App.getAppContext()).t(url)`, which returns a `d.d.a.c_2`. On that object it calls `J` with a drawable resource, `F()`, `K` with a `d.d.a.s.c_2` built from `System.currentTimeMillis()`, and `m` with the target ImageView. One call also uses `N(0.7f)`. The list setup calls `I2(true)` and `H2(false)` on a `LinearLayoutManager`. Its scroll listener reads `Z()` and `e2()`. The exit path calls `F0()` on the fragment manager. None of this says what it does, and I can't check it against the library documentation.

From the arguments and the surrounding code, the mapping looks clear. `v` is `Glide.with` and `t` is `load`, which gives a `DrawableTypeRequest<String>`. `J` takes a drawable id, so it is `placeholder`. `F()` with no arguments is `dontAnimate`. `K` takes a string-keyed signature, so it is `signature(new StringSignature(...))`. `m` with an ImageView is `into`, and `N(0.7f)` is `thumbnail`. On the layout manager, `I2(true)` is `setStackFromEnd` and `H2(false)` is `setReverseLayout`. In the scroll listener, `Z()` feeds `itemCount` and `e2()` feeds `lastVisibleItemPosition`, so they are `getItemCount` and `findLastVisibleItemPosition`. `F0()` on the fragment manager, with its result ignored, on the exit path is `popBackStack`. The existing comment about a timestamp signature making the avatar load fresh fits `StringSignature`. The end-reached comment also fits, since it checks `lastVisibleItemPosition + 1 >= itemCount`.

I keep the shape of each block: a typed local request, then one statement per option, in the same order as today. I could fold each block into one fluent chain, and that would read better. But keeping one call per line lets a reviewer match old and new line by line. It also keeps the change a pure renaming, with no risk that reordering builder calls changes anything. The one avatar block that uses `thumbnail(0.7f)` keeps it. The others don't get it. The `img_useravatar` and `img_avatar` placeholders stay where they are now.

Some behaviour has to survive unchanged. The null check on `getFragmentManager()` stays around `popBackStack`. The timestamp signature still defeats caching on every load, so avatars refresh each time a screen is built. The end-reached arithmetic stays exactly `lastVisibleItemPosition + 1 >= itemCount`. The matched-opponent block inside `run()` still loads both `friendSearchAvatar` and `theirAvatar` before it overwrites `opponentId` and `opponentName`. I need the three imports for `DrawableTypeRequest`, `Glide` and `StringSignature`. This fragment keeps using `App.getAppContext()`.

The same unclear names appear in sibling screens, and they need the same treatment so the project builds as a whole. The solo game fragment has the same avatar, layout-manager and back-stack calls. The friend-play fragment also has a toast helper and fragment transactions, which become `Toasty.success`, `add` and `commit`. The result dialog calls `App.m()`, which becomes `App.getContext()`. Other files probably need the same kind of pass, and a search for the `d.d.a.` prefix should find them.

To test this, I first need the build to succeed against the real Glide and RecyclerView artifacts. After that, a UI check on the match screen should confirm three things. The avatars show their placeholders and then load without animation. The word list stacks from the bottom and is not reversed. The end-reached logic behaves the same at the boundary, for example 10 items with index 9 visible counts as the end. Finally, pressing exit should pop the back stack and return to the previous screen.